Each network call in the client app builds its own fresh Volley request queue. That includes the route tracker's Google Maps directions lookup and its route update fetch. Every such queue starts its own dispatcher threads and cache, and these pile up as users browse. The app should reuse one queue for its whole life, so requests stop wasting threads and memory.

Right now RouteTracker calls Volley.newRequestQueue(context) twice. The first call sends the JsonObjectRequest for the directions URL, which includes traffic_model and departure_time. The second builds the RequestQueue for the authorized GsonRequest<Route> update after the token comes back. Each call builds a new queue, and with it a new cache and a new set of network dispatcher threads, and nothing ever stops them. The other loaders (points, pending orders, promotions, products) do the same thing, so the fix belongs in one shared place.

I'll put the queue on the App class, which already extends SugarApp. A static getRequestQueue(Context) will cast getApplicationContext() to App and create the queue lazily with the application context, so no Activity leaks into it. I prefer this to a separate singleton class because the Application already lives exactly as long as the app. It does depend on App being the declared application class in the manifest, or the cast fails, so I should check that. Callers keep passing whatever context they hold. In RouteTracker I only swap the two call sites and replace the Volley import with App. A test should check that repeated calls return the same queue instance and that both route requests still get dispatched.